In the surveyor map, picking "road closure" from the add-network-layer options does not place a road closure marker the way other elements do. Surveyors need to drop a road closure point on the map, have it selected and tracked as a missing-layer item, and be able to open its form and save details such as remarks.

The `when` over `AddNwLayerType` in `SurveyorFragment` gives several element types their own branch, and the `HOUSE_PIN` branch notes that all other types end up there too. So ROAD_CLOSURE probably falls through to `createHousePin` and never becomes a road closure marker. I'll add a dedicated ROAD_CLOSURE branch. It clears `currentOperationType` and places a marker with `MapUtility.addMarker` using the `roadclosure_missing_planning` drawable. The tag follows the usual pattern, `EntityType.ROAD_CLOSURE` plus `LayerType.MISSING`, the layer owner id and `@markerId`. The branch then sets `selectedMapObjID` and `selectedMapObjLatLng` and calls `addLayerItem`. `addMarker` can return null, so I chain with `?.also` and skip the bookkeeping when it does.

Tap handling that parses tags and opens `RoadClosureFormFragment` still needs a look. The form tests should extend the list of element forms to ROAD_CLOSURE. That case should check that `remarksInput` is saved to `roadClosureDetails.remarks`, and the test should get a name that is no longer limited to point elements.